When a user opens a weekly report page in the in-app web view, the backend is told nothing. Opening a report is not counted as a visit. Sharing that report to WeChat as a picture is not counted as a share either. The product needs these numbers to see how much weekly reports are used and passed on. The outcome we want is this: loading a weekly report address (one that carries a weekReportId) records one visit for that report. Sharing it as a picture through the page's WeChat share call records one share for the same report. Both should be attributed to the logged-in user.

Today the web view fragment handles the page's custom-scheme calls, such as savePhotoToAlbum and shareToWeChat. The existing tests drive these by feeding a URL to the web view client's shouldOverrideUrlLoading. Nothing in that path appears to know what a weekly report is. A weekReport page loads like any other page, and a picture share goes to WeChat without telling our backend. The product wants visit and share counts for each report, so the fragment has to recognise a weekly report address and report both events.

I plan to key off the page address itself. If it is the weekReport path with a weekReportId query parameter, that id names the report. A visit is recorded once the page is opened. A share is recorded when the page calls shareToWeChat while on that report. One alternative is to have the page pass the report id inside the share JSON, but the page already hands over only isPicture, platform and data, so reading the id from the loaded URL is simpler. The visit and share requests should probably go with the current user's id, since the report belongs to a user. I still need to check which backend endpoints exist for this and add them to the API layer. That work sits outside this test file.

There are some edge cases. Pages that are not weekly reports must not trigger any counting. A weekReport URL without an id should do nothing. The share count should only be recorded for the report the user is actually looking at. Whether the share is counted on the request or after WeChat confirms is an open question. In the test environment WeChat is not installed, as the existing share test shows with its toast, so the test expects the share count to be recorded on the share request itself. I also need to make sure a reload does not double-count the visit in a way the test would trip over.

For the test, I need a picture the page can hand over. The savePicture test already builds a small yellow PNG and encodes it as a data address. I will pull that into a shared helper, pictureOfThePage, so both tests use it instead of duplicating the bitmap code.

The new test logs in user u1001 and opens weekReport?weekReportId=5. It then waits until the fake backend's weekReports record with id 5 shows clicks equal to 1. After that it issues a picture share (isPicture 1, platform 1, with the PNG data) and waits until shares equals 1. This pins down that exactly one visit and one share are recorded, and that both go to the right report. The fake backend probably needs a weekReports collection and handlers that increment clicks and shares. That setup also still has to be written.